In the help list, a row whose post has no avatar URL keeps showing the avatar from whatever post the recycled row held before, or a late download lands there. Such rows should show the default person image. Thumbnails also appear to be fetched at the wrong size.

The adapter's getView only loads the avatar through Picasso when the info has an avatar. When it has none, nothing touches holder.avatar. A recycled convertView therefore keeps the previous post's bitmap. A request that Picasso started for the earlier row can also still finish and write into this ImageView. The fix is an else branch. It cancels any pending Picasso request on holder.avatar and sets R.drawable.person, which is the same placeholder the load path uses. Setting only the image resource is not enough, because the in-flight request could overwrite it. Other adapters in the project are getting the same "clear on the empty branch" treatment, so this follows the same pattern.

Separately, the constructor passes getDimensionPixelSize(R.dimen.image_thumbnail_size) through AppUtils.dipToPx. That value is already in pixels, so the size gets scaled twice. I pass the pixel size straight to getNewImageFetcherOnSize. A test should bind a row that has an avatar, then rebind it to a post without one, and check that the person drawable is showing.